The codebase logs through a helper named Logger3. The name is unclear and says nothing about what the class is for, and it shows up in call sites across the whole app. Maintainers want every logging call site to use a clearly named application logger instead. Log tags, messages and levels must stay exactly as they are, so that log output and behaviour do not change.

In MainReceiverManager the local broadcast receiver logs the incoming action at info level. The account-removal receiver, the duplicate-login receiver and showOfflineHelp log warnings. All of them call Logger3 with the same pattern: a boolean flag, TAG, then message parts. The problem is only the name. Logger3 gives a reader nothing to go on, and it is used in dozens of classes such as CacheManager, OkHttpProxy and NfcReadTimeoutTask. So this is a mechanical, project-wide rename to AppLogger, not a change to logging behaviour. I will keep the info, warn, debug and error method names and their argument order. That way each call site changes only in its receiver name and no one has to think again about severity or message text.

A compatibility alias that forwards Logger3 to AppLogger would leave both names in use and defeat the point, so I will update every caller in one pass. The logger class itself and its imports probably need renaming too, and I still need to check that. I also need to confirm that nothing else references Logger3, including reflection and string-based lookups. There is nothing new to test. A successful build plus the existing tests should show that every reference resolves and that the log output is unchanged.